The ad cache manager is hard to read and partly misleading. Its shared logging helper is named as if it only reports errors, yet it also runs after every successful load and show, and always dumps the state of all three caches. Elsewhere the class carries throwaway variables, one-letter names, very long spelled-out types that pull in otherwise unneeded imports, and roundabout expressions such as converting a float to a double or calling toString on something that is already a string. I want the class tidied so it reads plainly, with ad loading, display, reporting and revenue behaviour all left exactly as they are.

Today `logCacheError(str, errorMsg)` is called from every load callback and every show path in `AdCacheManager`: on open, interstitial and native load failure and success, and after each successful display. It logs `errorMsg` as an error only when it is non-empty, and it always writes a debug line with the message and the three caches. So most of its callers are not reporting errors at all, and the name makes anyone reading `logCacheError("缓存开屏成功")` stop and wonder. Renaming it to `logCacheState` matches what it does. Because it is a public function on the companion, I need to search the rest of the project for other callers before renaming, or they will no longer compile. While I am in it, I can drop the `result` temporary and pass the string straight to `AtGoUtil.logDebug`.

The rest is the same kind of tidying. In `showNativeAd`, the `b` flag only exists to be negated, so the `canShow` call can go directly into the early return. In the native preload path, `i` becomes `showCount`. The check stays `showCount >= nativeShowLimit`, and the log text keeps both numbers, so the cap behaves as before. In `recordNativeClick`, the explicitly typed `topActivity: BaseActivity<*>?` local is the only thing that needs the `base.BaseActivity` import. I can chain `ActivityTracker.getTopActivity()?.getNativeAdView()?.getPos() ?: ""` directly. This only works if `getTopActivity()` returns a type that exposes `getNativeAdView()`. Since the typed assignment compiled, it probably returns `BaseActivity<*>?`, but I will confirm that before dropping the import.

`readRemoteConfig` spells out the fully nested bean type twice, and that is the only reason `AtGoProInfoBean` is imported. I will let both the local and the loop variable be inferred from `AtApp.proInfoList`, and rename the loop variable from `it` to `item`, because `it` normally means an implicit lambda parameter. First I need to check how `proInfoList` is declared: if it is not already the nullable list of that extension bean, inference would change the local's type and the null check could behave differently. The loop still returns the first entry whose key matches.

In both revenue paths, `BigDecimal(1000000f.toDouble())` becomes `BigDecimal(1_000_000.0)`. One million is exactly representable as a float, so widening it gives exactly 1000000.0. The divisor, its scale and the exact `divide` result are therefore unchanged, and 2,500,000 micros still comes out as 2.5. `Currency.getInstance(...).currencyCode` is already a `String`, so the trailing `toString()` does nothing. `Currency.getInstance` stays in place, so an unknown code still throws before any AppsFlyer event is sent.

I considered going further, for example splitting the logger into separate success and failure helpers. That would change call shapes across many callbacks without adding anything, and a single helper with an optional error string already covers both cases. I am also keeping the order of `function()` and the `NetClient.reportError` calls exactly as it is, because the comments state that the caller continues whether or not reporting succeeds. The same kind of tidying runs through the network client's signing interceptor and the picture adapters, but that work is separate from this class.

Nothing here should change behaviour, so tests should pin down the existing behaviour. The revenue amount sent for a given `valueMicros` must not change, and an unknown currency code must still throw. The native preload must still stop once the show count reaches the limit. `readRemoteConfig` must still return the first matching entry and null when none matches. The native click position must still fall back to an empty string, with an error logged, when there is no top activity or template view. Finally, the project should compile with the two imports gone.